The DI factory classes (GsonFactory and its siblings) refer to types through short, unclear names such as V6.b_2, V6.d_2.e and com.google.gson.d_2. This makes the provider code hard to read and to check against Gson, Retrofit and the dagger runtime. They should use the real, readable type and method names, with no change in behaviour.

GsonFactory implements an interface named V6.b_2. Its provideGson returns a type imported as com.google.gson.d_2 and passes AppModule.provideGson() through V6.d_2.e before the cast. From how it is used, b_2 behaves like dagger's Factory contract, d_2 is the Gson type, and V6.d_2.e works as the not-null check dagger applies to @Provides results. The comments do not describe it that way. The same pattern runs through RetrofitFactory, ServiceFactory, StateFactory, MenuApiFactory and the other factories, so they all need the same renaming in one go. RetrofitFactory in particular depends on the Gson type through Provider<d_2>.

I'm mapping each unclear name to its real counterpart, not wrapping or aliasing them, so the factories read like ordinary dagger output. In GsonFactory, the return types of provideGson and get become Gson, and the implemented interface becomes Factory. The create/InstanceHolder singleton stays as it is. The null check becomes Preconditions.checkNotNullFromProvides, so a null from AppModule should still fail the same way. A test should confirm that GsonFactory.get() returns a non-null Gson and that create() returns the same instance each time.